The unit preference is only stored once Today is opened, so a signed-in user who goes straight from the hub to Track (or any screen opened before Today) has no units set. Sign-in should leave metric as the default, and Today should still apply the user's saved units.

On sign-in, LogInActivity stores IsNonSubscribeUser, compChk and ACCESS_LEVEL from the user record, but nothing for "unitp". That value probably gets written only when Today loads the profile. So screens that read "unitp" before Today has run find an empty string. The Track dashboard test hides this by writing "1" itself. I'd rather set the default once at sign-in than teach every reader to treat empty as metric. I write "1" only when "unitp" is still empty, so a value already stored is not overwritten. Today still replaces it with the profile's value when opened.

The Track dashboard test should drop its manual "unitp" write and rely on the sign-in default. In the subscription purchase test, after Jane subscribes, I give her stored user UnitPreference 2 and sign her in again. The test should pin two things: IsNonSubscribeUser reads "false", and clicking rlToday moves "unitp" to "2".